The hand-written serializer for GeoFeatureValiditySelection does not build cleanly. It refers to the interval type's serializer through a companion member, HciDateTimeInterval.Serializer, and its descriptor property carries no declared type. Both break as the model classes move to plugin-style serialization. It should compile again and keep the same wire format: same serial name, same three nullable fields, same field order.

Today the companion serializer reaches the first field's serializer through HciDateTimeInterval.Serializer in three places: childSerializers (wrapped with .nullable), the decodeNullableSerializableElement call for index 0, and the matching encodeNullableSerializableElement call. Other classes across the model are switching to the serializer() accessor, for example HCIGisEdge.serializer(), Message3.serializer() and JourneyTrackPointProbability.serializer(). So HciDateTimeInterval probably no longer exposes a Serializer member, and this file must use serializer() too. I use that accessor rather than naming a concrete serializer object, because it stays valid however the target class implements its serializer.

The descriptor is inferred as PluginGeneratedSerialDescriptor, which leaks an internal type through an override. I give it an explicit SerialDescriptor type and add the import. The serial name, element count of 3 and the two StringSerializer.nullable slots stay as they are, so the encoded output should not change. A round-trip test should pin that a populated validInterval survives encode and decode, that a null one is still handled, and that the descriptor name is unchanged.